The push-notification scheduling code is harder to read than it needs to be. The follow-up work request carries a name, compressionWork, that says nothing about push checks. Static values are read through an instance, and a context variable is used only once. The same leftovers and comment typos appear in related classes. Readers should see plainly what is scheduled, with behaviour unchanged.

When PushWorker finishes, it flips UID if its own tag is "PUSH_NOTIFICATION."+UID. It then builds a OneTimeWorkRequest called compressionWork, delayed by NOTIFY_INTERVAL seconds and tagged with the current name. That interval is read through getNotification, which is probably a local GetNotification instance, although the value is static. The worker enqueues the request as unique work under that name with KEEP, using a currentContext local that serves no other purpose, and flips UID again. The name is misleading. Reading a static through an instance suggests a per-object value. The extra local is noise.

This is a rename and tidy-up only. The delay, tag, unique name, KEEP policy and both UID toggles must stay exactly as they are, because the alternating ".0"/".1" name is what stops KEEP from dropping the successor. I name the request for what it is, read NOTIFY_INTERVAL through GetNotification, and call getApplicationContext() inline. I apply the same treatment elsewhere. BootUpReceiver's request gets a sensible name and its comment typo fixed. The service reads NOTIFY_NEXTRUN_ML statically. GetNotification gets clearer local names, corrected comment typos and no redundant newURL copy. A test should confirm that the enqueued request still has the same name and tag, the same delay and KEEP, and that the name alternates between runs.